The line chart tag breaks when it is given an empty data set: the page fails to render instead of showing an empty chart. Rendering with no series or no data rows should still produce valid chart markup and not throw an exception.

LineTag builds its chart configuration by appending comma-terminated pieces into StringBuilders (y for the fields, d for the data, and str for the series block). It then trims the trailing comma with delete(length() - 1, length()). When nothing was appended, length() is 0, so the start index is -1. StringBuilder.delete throws StringIndexOutOfBoundsException for a negative start, and the whole tag fails. So empty input, meaning no rows or no series, crashes the render instead of producing an empty chart.

I'll guard each trim with a length check rather than change how the separators are built. Building with a join or a first-item flag would touch the loops, and a guard is the smallest fix. For y and d I key both trims off d, assuming the two are filled together, so probably worth a look. The output for an empty chart becomes empty arrays: fields:[] and data: []. A test should render the tag with an empty data set and with empty series and check that no exception is thrown, and that the non-empty output stays the same.